The photo viewer screen looks up its layouts, view IDs and strings through three separate resource holders: one for layouts, one for view IDs and one for strings. Other activities use the same split, so the same resource is spelled differently across modules, and every file needs three imports just to reach its own resources. We want this screen, and the related photo review, reservation and web-view screens, to use the single unified resource class that is normal for Android. The viewer must behave exactly as it does now: same layout, toolbar, page title, pager and error toast.

Today ZoomablePhotoViewerActivity imports LayoutIds, StringRes and ViewIds from app.resources. It uses them in a handful of places. onCreate sets the activity_photo_view_pager layout. initViewPager finds view_pager and toolbar. buildPhotoTitle reads content_desc_photo and adds the "(n/total)" suffix. The failure path shows err_argument_fail through ToastHelper before finishing. The pager adapter inflates item_zoomable_photo with DataBindingUtil. None of this needs its logic changed. The problem is only that resources are reached through three split holders instead of one R class. That is inconsistent with the rest of the codebase and adds import noise.

The fix is to import app.resources.R and rewrite each reference as R.layout, R.id or R.string with the same member name. I am not adding an alias or wrapper around the old holders. PhotoReviewActivity, ReservationWebViewActivity, TourReservationActivity and probably others are moving the same way in the same pass, so a wrapper would just keep the split alive. DrawableRes is not used here, so this file needs nothing more. The other activities keep importing DrawableRes for now, and I leave that alone. What I still need to confirm is that app.resources.R really exposes every name I use: content_desc_photo, err_argument_fail, view_pager, toolbar, activity_photo_view_pager and item_zoomable_photo. I also need to check that ItemZoomablePhotoBinding still resolves against the same layout.

These are int resource IDs passed to the same APIs, so there are no edge cases in behaviour. The saved-state branch and the null-photo check in instantiateItem are untouched. A compile is the main guard. A simple instrumentation test that launches the viewer with three photos at position 0 should check that the title reads the description followed by "(1/3)". Launching it with bad arguments should show the error toast and finish.